The sticky-header code in FindCourseActivityA is hard to follow because its local variables have misleading or meaningless names. The tab container is called ll1. The pinned header's top is called mBuyLayout2ParentTop, which looks like a field and refers to an unrelated "buy" layout. The result of the scroll clamp is called searchBarTop, although no search bar is involved. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. The sibling activities that share this pattern should use the same names so they stay consistent.

In onCreate-time setup, the activity takes the first child of mTopRecommendHeaderLayout as a LinearLayout and pulls one ImageView per fragment out of it. It enables each tab, sets the click listener and tags it with its index. In the scroll callback it computes Math.max(scrollY, mRecommendHeaderLayout.getTop()) and lays the top header copy out at that offset. The effect is that the copy follows the content until the real header reaches the top and then stays pinned. It also computes Math.min of the same two values. When that equals the header's top, it calls myScrollView.setScrollable(false), and otherwise setScrollable(true). The logic is fine. The names are the problem: ll1 says nothing, mBuyLayout2ParentTop borrows the m prefix used for fields and names a layout that has nothing to do with this one, and searchBarTop suggests a search bar the code never touches.

I'll rename them to tabStrip, pinnedHeaderTop and clampedScrollY. These describe what each value is, and the existing comments already explain them in those terms. I prefer clampedScrollY to something like headerReached, because the variable holds the clamped number, not a boolean. I'm keeping the min-and-compare form rather than rewriting it as scrollY >= getTop(). That would be equivalent, but it is a logic change and doesn't belong in a naming pass. The Chinese inline comment stays as it is.

The same pattern exists in AnonymousPageActivityA and FindCourseActivityC, under the names ll1, ll, mBuyLayout2ParentTop, temp and min, so they get the identical names there. The renames are purely local, so nothing outside these methods needs updating. A test, if one is wanted, should pin behaviour. For example, with the header top at 400, a scrollY of 100 should lay out the pinned header at 400 with scrolling enabled. A scrollY of 600 should place it at 600 with scrolling disabled.